Tidy up `symbolAppend` in Screen2. It currently builds several single-use locals: the argument list, the `apply` procedure, and the `string-append` method. This clutters a short helper and makes the file import `gnu.mapping.Procedure` only for that one local. I want it simplified with exactly the same behavior: join the symbol names in order and return the resulting symbol.

Right now `symbolAppend` turns `argsArray` into an `LList` named `symbols`, stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, and then starts `rest` from `symbols`. It walks the pairs, converting each car to a string with `symbol$To$String` and consing it onto `names`. It applies string-append to the reversed list and interns the result with `string$To$Symbol`. Each of those locals is used exactly once.

I'll start `rest` directly from `LList.makeList(argsArray, 0)`. I'll also inline `Scheme.apply.apply2(strings.string$Mnappend, ...)` into the return expression. That leaves `Procedure` unused in this method, so I'll drop its import, but the rest of the file probably still needs checking for other uses before removing it. `ModuleMethod` likely stays imported if it's used elsewhere. Order stays the same because the reverse still happens before the append. The zero-argument case still yields the empty-named symbol. A test should check that several symbols join in order and that an empty argument array gives the empty-named symbol.